On the legacy comment screen, posting a comment loses what was already there. The reader's new comment appears at the top of the list, but the comment that was listed before it is no longer shown, so the article looks as if it has one comment fewer than it really does. The reader's own post should go on top and every earlier comment should stay listed below it. A regression test on the detail comment screen should cover this.

In BaseCommentAdapter, getItemCount reports commentCount, not the size of the items list. Its doc comment says as much: clear and insertItem leave commentCount unchanged. So when the screen posts a comment, insertItem puts the new JsonObject at position 0 of items and calls notifyItemInserted. The count the RecyclerView sees does not grow, and the last comment falls outside the visible range. With one existing comment, the list still reports one row, and that row is now the new post. clear has the same mismatch the other way round: it empties items but leaves commentCount at its old value.

I keep getItemCount based on commentCount, because other code probably sets it from the article's comment total and relies on that. Switching it to items.size() would change more than this bug needs. Instead insertItem increments commentCount, and clear resets it to zero. addItem computes its notify position from getItemCount()-1, which now points at the wrong row whenever commentCount and items.size() differ. It should use items.size()-1, the index it just appended at. Whether addItem should also bump commentCount depends on how loading sets the count, and that still needs a look. The doc comment needs updating to describe the new behaviour.

The test opens DetailCommentActivity as a logged-in user on an article that already has one comment. It waits for that comment to render, then sends "Gol yang indah." and waits for a second child in rvComments. Row 0 must be the new text and row 1 the earlier "Sundulan di menit akhir itu keren sekali!". The second assertion catches the dropped row.